The calendar-settings screen that controls showing system calendar events needs to follow the project's move to property-style access on its shared helpers. These are the preferences object, the permission prompt dialog and the calendar list adapter. This screen still reaches them through the old getter and setter names, so it no longer lines up with them and the module will not build cleanly. The screen should use the current accessors and keep working exactly as it does now: the same prompts, the same saved flags and the same group handling. No change in behaviour is wanted.

This screen talks to three shared helpers. AppPrefs holds the "show system calendar" flag, the first-open flag, the visible calendar ids and the saved group nodes. PermissionsDialog explains why calendar access is needed. The calendar adapter backs the expandable group list. Today every access goes through Java-style calls: AppPrefs.getIsShowSystemCalendar and setIsShowSystemCalendar, getIsFirstOpenShowCalendar and setIsFirstOpenShowCalendar, permissionDialog.setHintText with setContinueCallBack and setCancelCallBack as trailing lambdas, calendarAdapter.isDragging, and calendarAdapter.getData().

Those helpers are moving to a Kotlin-style surface, and sibling callers such as the home and save-data presenters are making the same move. On the AppPrefs side the boolean accessors become isShowSystemCalendar() and setShowSystemCalendar(...), and likewise isFirstOpenShowCalendar() and setFirstOpenShowCalendar(...). These stay function calls and do not become properties, so I keep the call form. getShowCalendarIds, saveShowCalendarIds and saveGroupNodes keep their names. The dialog now exposes hintText, continueCallBack and cancelCallBack as assignable properties. The adapter exposes dragging and data. The old call sites here no longer match, so this file has to follow.

I could add compatibility wrappers on the helpers so this file stays untouched. That would leave two spellings for each accessor and postpone the same edit. The other callers are already being switched, so updating this screen directly is the consistent choice.

The change is mechanical, but there are a few places where the call style itself changes. For the dialog callbacks I assign a lambda instead of passing a trailing lambda. The continue callback still requests the permission through XXPermissions and calls openSystemCalendar(isChecked) in the result. The cancel callback still writes false to the preference and unchecks the switch. The drag guard in the group item click handler must keep returning early while a drag is in progress. In the group dialog callback the empty-list check becomes data.size == 0. The default group named "默认分组" is still built in that branch before the new node goes in at index 0. The rename branch still indexes data[postion], and the final save still passes the adapter's data to saveGroupNodes.

Ordering has to stay exactly as it is. In onGranted, the flag is saved only after initSystemCalendar() has started the load. In onDenied, the switch is unchecked and the flag is set to false. In the load subscriber, the first-open flag is read before the ids are collected. It is cleared only when it was true, and that happens before saveShowCalendarIds is called. With the switch off, the flag is written directly with isChecked. I am only renaming calls, so none of these sequences should move. I probably also need to search the rest of the module for leftover uses of the old AppPrefs, dialog and adapter names, because other files change in the same pass.

Since the build breaking is the real symptom, compiling the module is the first check. Beyond that, a test or manual pass should cover a few things. Turning the switch on without permission shows the dialog with the same hint text. Cancelling the dialog leaves the preference false and the switch unchecked. Granting permission stores true. On first open, all ids get stored and the first-open flag flips to false. Adding a group to an empty list produces the new group followed by the default group. Group taps are ignored while a drag is in progress.